In the manager's all-templates screen, deleting a template can go wrong if the manager opens another row's menu and picks Edit before the server has answered the delete. The deleted template should leave the list and only the remaining one, "Monthly check-in", should show. Right now nothing guards this ordering, so a regression could leave a stale row behind unnoticed.

Since no production file changes with this work, I am adding a regression test to ManagerPerformanceTest to pin down behavior the AllTemplatesActivity list should already have. The flow is: open the manager detail page, switch to tab 1, tap the all_templates view in Fragment_M_Updates, and wait until the RecyclerView has exactly two children. I then choose Delete from the first row's pop_menu. Before the delete's answer is let in, I tap the second row's pop_menu and choose Edit. The risk I want covered is a handler that probably holds onto a row position or adapter state from when the delete started, or a second action that replaces or drops the pending refresh. Either way the wrong row, or no row, could be removed. Whether the activity really handles this still needs a look if the test fails.

The test should check three things. The request written to the server is a DELETE to /user-management/form/tpl-q. The list settles at one child. That child's name is "Monthly check-in". Checking the remaining name, and not only the count, catches the case where the surviving row is the wrong one. I use waitUntil rather than a fixed idle so the check does not depend on timing. I also need to import AllTemplatesActivity.